When Pac-Man eats a second power pellet while still invincible from an earlier one, invincibility should last six seconds from the later pellet. Today it ends early, as if only the first pellet counted. The test should cover this so the stacking behaviour stays fixed.

In PacmanActor, eating a power pellet adds 2 to pelletsEaten_ and score_ and then assigns a new PacmanTimer to invincibleTimer. Any timer still running from an earlier power pellet is not cancelled. It probably still fires at its original six-second mark and clears invincibility, even though the newer timer should still be running. The fix is to cancel the old timer's underlying timer before creating the new one. The other choice would be to leave the old timer running and have it check whether it is still the current timer. That spreads the logic around, while cancelling keeps exactly one live timer at a time.

The existing GameBoardTest case needs to pin this down. I will put a second BIG_PELLET two nodes to the left of the start. After the first power pellet, I will wait one second, run 14 frames, and check that pelletsEaten reaches 5. The existing timing checks then have to hold counting from the second pellet. At 5.5 seconds Pac-Man must still be invincible, a point the first pellet's timer would already have passed. I will also rename the test to say the six seconds count from the last pellet.